The radar screen keeps running after the app goes to the background. The GPS and compass listeners stay registered, and the beeping and blink timer keep going, which drains the battery and makes noise. The radar should go quiet while paused and pick up again on return. The arrow toward the car also points the wrong way: east–west offsets are weighted wrongly, so the bearing is off unless the car is due north, south, east or west.

Right now onPause only dismisses the dialog. Common.stopBeep is never called there, the timer is not cancelled, and the fragment stays registered with both locationManager and sensorManager, so location and orientation callbacks keep arriving in the background. I'll stop the beep, cancel and null the timer, unregister from sensorManager and remove location updates in onPause. onResume already creates a timer and schedules GpsBlinkTask (probably only under some condition, which I still need to check), so that half is handled. What onResume lacks is re-registering the GPS provider and the TYPE_ORIENTATION sensor. The first registration happens in initRadar2, so on the first resume the listeners may be registered twice. I expect a repeated registration of the same listener to replace the existing one rather than add a second, but I should confirm that. I'll wrap the calls in a try/catch because requestLocationUpdates can throw when permission is missing.

The bearing error comes from scaling the latitude difference by 1/90 and the longitude difference by 1/180. The two axes end up on different scales, and the shrinking of longitude with latitude is ignored. I'll put both on the degrees-of-latitude scale by multiplying the longitude difference by cos(latitude) and dividing both by 90. The zero-distance branch stays as it is. I need to make sure toRadians resolves in this file.

Tests should check that the bearing matches atan2 of the expected offsets to within a degree, not just that it falls somewhere in a quadrant. They should also check that after pause the fragment is in neither the location nor the sensor listener set, and is back in both after resume.